The view-binding classes such as ActivityPaywallV1Binding are hard to read. Their constructor parameters and locals have meaningless names (constraintLayout, fragmentContainerView, i), bind() carries redundant casts, and getRoot() has an odd trailing comment on its @Override. I want these classes to read like ordinary hand-maintained code, with names that match the fields they fill, and with behaviour and error messages unchanged.

Today the ActivityPaywallV1Binding constructor takes constraintLayout and fragmentContainerView and assigns them to rootView and container. bind() stores R.id.container in a local named i and explicitly casts the result of ViewBindings.findChildViewById to FragmentContainerView. If that child is null, it throws a NullPointerException whose message is built from getResourceName(i). None of this is wrong, but the names hide intent. The same pattern repeats across the sibling bindings (welcome-back, file-select, lang-select, onboarding), so I am applying one convention to all of them. Parameters are named after their fields, the id local becomes id, and each looked-up child takes its field's name.

I am dropping the explicit child cast. findChildViewById is probably generic in its return type, so assigning to a FragmentContainerView local should still infer the type and check it at runtime. That needs a quick look before I rely on it. I am keeping the (ConstraintLayout) cast on the root view, because the doc comment promises that a wrong root fails on that cast. The "// viewbinding.ViewBinding" note after @Override goes; the annotation alone is enough. A test should pin down three things: bind() succeeds on a correct hierarchy, a missing container still throws a NullPointerException whose message names the container id, and a non-ConstraintLayout root still throws a ClassCastException.